Several Robolectric tests for the weather services and notifications each carry the same setup pasted in: reflection to reset the weather manager singleton, clearing of its cache and network back-off preferences, draining of services started at app start-up, and a loop that picks out the intent a given service was started with. The copies have already started to differ. I want this shared setup in one place, so each test says what it means in a line, and fixes to the reset reach every test together.

In this notification test the setup sets WeatherDataManager's private static "instance" to null through reflection, clears WeatherCache's cache and network preferences through AppContextHolder's context, and drains shadowOf(app).getNextStartedService() to drop the services that start-up asked for. After NotificationHelper.refreshAllNotifications(app) it drains the queue again, keeping the last intent whose component class is WeatherUpateService, and then checks its "ext_data". DailyServiceTest, WethRequestServiceTest and WeatherModuleTest each hold a copy. WeatherModuleTest's copy already differs: it clears only the cache preferences and leaves the network back-off.

The reset exists so that weather requests go to the test's LocalApiServer and not to a kept result or a back-off left by an earlier test. Every one of these tests already has that server as a rule, so I am giving the rule a forgetWeather() method. That keeps the reflection, the singleton's field name and the preference clearing in one spot with no new rule or base class. The service-queue handling goes into MainThread as forgetStartedServices(app) and startedService(app, type), because it is about the shadow application and not about the server.

startedService has to behave like the loop it replaces. It drains the whole queue, keeps the last match, and returns null when nothing matched. Here a null would surface as a NullPointerException on getStringExtra, while DailyServiceTest asserts not-null. WeatherModuleTest now also clears the network preferences, which I think is what it meant to do. Its page should probably get a look, since the reset is now a little wider there. The tests should still pin down that the weather_now update is the one picked.